In MoreTemplateActivity every log call types the class name "MoreTemplateActivity" again as a string literal. The copies can drift, for example after a rename or a typo. Then the debug and error messages for the category load stop matching the tag people filter on in logcat. BannerCollectionActivity has the same pattern. Each activity should declare its log tag once and use it in every log call. The log output should stay the same: same tag text, same messages, same levels.

Right now MoreTemplateActivity logs from three places. One is onCreate, where it logs the source extra, tabId, categoryId and position. The others are the onSuccess callback (category count) and the onError callback (load failure). Each call hard-codes "MoreTemplateActivity" as the first argument to LogUtils.d or LogUtils.e. Nothing is broken yet. But the tag lives in three places, and BannerCollectionActivity repeats the same literal in its own calls. If someone renames the class or adds a log line with a slightly different string, logcat filters quietly miss entries.

I'll add a private val TAG = "MoreTemplateActivity" to the activity and pass TAG in all three calls. I'll make the same edit in BannerCollectionActivity with its own name. I considered a companion object const. I also considered deriving the tag from javaClass.simpleName. The private val follows the plain per-class style I'm applying to both activities. It also keeps the string literal, so the tag text stays exactly as it is now. A name derived at runtime could change if the class were renamed or minified, which is the kind of drift I want to avoid. TAG is an instance property, but the onSuccess and onError callbacks are anonymous objects inside the activity, so they can still reach it. Both callbacks already refer to this@MoreTemplateActivity, which confirms that scope.

No behaviour changes. The messages, log levels, isFinishing/isDestroyed guard, adapter setup and toast stay exactly as they are. There is little to test beyond compiling. A quick manual check would be to open the screen and confirm that the "分类数量" and "来源" lines still appear under the MoreTemplateActivity tag. Other activities probably use the same inline-literal pattern and need a look afterwards.